The class that holds the shared screen values is called `Constants`, but it is not a set of constants. It holds screen width and height, row and cell sizes, the shared icon, a running flag, step counters, an enabled flag, page limits and a data table, and several of these are assigned at runtime. The name misleads anyone reading the screens, and the label-data accessor is reached through a class that no longer fits its role. Give these a clear home and naming across all screens, with no change to layout, input handling or page navigation.

Every screen reads its layout from static fields on `Constants`. In this info screen that covers `screenWidth`, `screenHeight`, `rowHeight` and `cellSize` for placing the scroll bar, the page counter, the overlay box and the back buffer. It also covers `icon` for drawing and hit-testing the zoom toggle, and `isRunning` to decide whether that icon and the scroll bar appear at all. The page-navigation branches write to the same class: they set `stepL` from `stepJ` or `stepK`, flip `enabled`, and read `dataF[stepL - 1]` to choose between the dialog panel and the other path. `isPageAllowed` compares `pageIndex` against `tableSum` and opens the overlay with `script`. So the class is really shared screen configuration plus mutable navigation state, and calling it `Constants` hides that writes happen here.

I'm renaming the class to `ScreenConfig` and changing every reference in one pass, rather than splitting it into a layout holder and a separate state holder. A split would be cleaner in theory. But the navigation code reads and writes `stepL`, `enabled` and `dataF` right next to the layout reads, and splitting would force decisions about ownership that this cleanup shouldn't carry. A pure rename keeps each field's name, type and static-ness, so the behaviour cannot drift. The same reasoning applies to `showCurrentPage`: it now gets its label data from `MainMenu.getLabelData()` instead of `MenuCanvas.getLabelData()`, which matches the fact that much else here already goes through `app.mainMenu`. I still need to confirm that the static method exists on `MainMenu` with the same return type that `setItems` expects.

This can't be done file by file, because the old class name has to disappear everywhere at once. The editor screen, the dialog panel and the tool screen all read `cellSize` in field initialisers and use the same overlay-placement arithmetic. Those need the same rewrite. While there, the editor screen's `TextMeasure.measureNumber` should become `NumberFont.measureNumber`, which is what this file already uses. The editor screen's `Constants.playerEnabled` check should become `ScreenConfig.isRunning`, in line with this file and the tool screen; that one is a semantic merge of flags, so I'll make sure nothing else still depends on `playerEnabled`. The tool screen constructor's `FontHolder` parameter type becomes `FontRenderer`. Other screens probably reference the old name too, so I'll search the whole project before building.

There are a few edge cases to keep in mind. Several classes initialise byte fields from `cellSize` at construction time. Since only the owning class name changes, the moment those values are read stays the same, as long as the renamed class sets them up the way it did before. The overlay, page-counter and back-buffer code pairs `screenHeight` with horizontal positions and `screenWidth` with vertical ones, for example in `Image.createImage(screenHeight, screenWidth)`. That pairing looks odd, but I'm carrying it over untouched. Correcting it would move things on screen, and it deserves its own look.

The expression `dataF[stepL - 1]` indexes with a value copied from `stepJ` or `stepK`, and its bounds are whatever they were before. This pass adds no checks around it.

For verification, the first check is a full build with no leftover references to `Constants`, `MenuCanvas.getLabelData`, `TextMeasure` or `FontHolder`. After that, I want to confirm on screen that nothing moved. The page counter should still read the selected index followed by "/114" at the same position. The number-entry overlay should open with the same box and icon coordinates. Tapping inside the icon bounds should still toggle the zoom scroll bar. Choosing a page above `tableSum` should still open the limit overlay instead of navigating.